The paged list screens (entrance tests, my points, test history) each hard-code a page size of "10" in their request parameters. Paging size should come from one shared setting, so that it can be changed in one place and every paged list stays consistent.

Right now EntranceTestActivity builds its request map with startNum from the current page and a literal "10" for pageSize, alongside userId, gradeId and subjectId. MyPointsActivity and TestHistoryActivity do the same thing with their own copies of "10". Nothing ties these values together, so changing the page size means finding every literal, and if one is missed the lists behave differently. The utils package already has Urls as the shared place for request configuration, so I'll reference a PAGESIZE value there. It has to be a String, because the params map is HashMap<String, String>. I still need to check that Urls actually declares it, or add it, and set it to "10" so current behaviour doesn't change.

For each screen, the change is the import of Urls plus replacing the literal. One thing to watch is any load-more logic that compares the number of returned items against 10 to decide whether more pages exist. That probably needs to use the same constant too, and each screen still needs a look for it. A test should confirm that each screen's request body carries the shared pageSize value and that paging still stops correctly on the last page.